The mosque list screen misbehaves around paging and its offline cache. The cached list shown at startup can end up duplicated or wiped once fresh data arrives. The cache gets overwritten by whatever page loaded last, not the first page. A later empty page can show the "empty" state even though mosques are listed. When a request cannot be sent, load-more stops working and the page counter drifts, and the tag list skips pages the same way. Responses that arrive after the view is gone can also crash. Paging and caching should stay consistent and the list should stay correct.

At startup the fragment calls loadTemporaryData before onRefresh. loadTemporaryData probably fills arrMosques from the cached "MosqueResponse" + categryid + "_city_" + cityid preference. onRefresh probably resets paging and may clear the list, which would throw away the cached items before the network answers. The response handler always appends with addAll, so cached items and fresh page-1 items can also pile up as duplicates. I want the cache shown as a placeholder and then cleanly replaced. So I load the temporary data after onRefresh starts the request. When the page-1 response arrives, I clear arrMosques before adding the new items.

The cache write also runs for every page. A load-more response for a later page overwrites the stored first page, so the next cold start shows the wrong slice. A check on page in the handler would read it when the callback runs, and by then page may have moved on. So I capture the page in a local requestPage when the call is built. Only requestPage == 1 saves the raw string and clears the list. I keep the save ahead of the parsing, as the existing comment intends, so a body whose "data" is malformed is still stored. The empty-state toggle currently checks arrMosquesResponse.size. A trailing empty page would then show ll_empty over a populated list. Checking arrMosques.size fixes that.

The guard is only isAdded. A fragment can still be added while its view has been destroyed, and then view!! fails. I add view != null to that guard. When APIClient.getResponse returns false, the request was not sent, and the fallback block only clears the progress indicators. isLoading stays true, so load-more probably never fires again. The page that the load-more path probably advanced beforehand also stays advanced. In that block I reset isLoading and decrement page when it is above 1. That way a retry asks for the same page and page 1 never goes below 1.

Tag paging has the same problem. callMoreTagList increments tagPage before the request, and nothing undoes it on failure. I decrement tagPage when getResponse returns false, when the response string is null, and when parsing throws. The next scroll then asks for that page again instead of skipping it. I also update the comment so it says the page after the last one loaded, not the last one requested. I could move the increment into the success path instead. But the request already uses the incremented value, so undoing it on each failure branch keeps the call site as it is.

I need to check onRefresh and the load-more listener against these assumptions. They should reset page to 1 for a refresh and increment it before calling the list request. If either differs, the page decrement and the requestPage == 1 checks would be wrong. Changing the order of loadTemporaryData and onRefresh also depends on loadTemporaryData not starting a network call of its own.

Tests should cover several cases. A cold start with a cached response should show the cached items and then exactly the fresh page-1 items, with no duplicates. Loading page 2 must leave the stored cache as page 1. An empty later page must keep ll_empty hidden while items exist. When getResponse returns false during load-more, isLoading should be false and page should be restored, so the next scroll requests the same page. The same applies to tagPage after a null or unparseable tag response. Finally, a response delivered after onDestroyView should not crash.